The smooth scroller code, and a few other spots in the app, is full of redundant noise: explicit float casts the arithmetic already implies, and temporary locals that are assigned and returned at once. This clutters the code and draws IDE warnings. I want it tidied with no change in behaviour.

In FastLinearSmoothScroller, calculateSpeedPerPixel stores MILLISECONDS_PER_INCH divided by a float-cast densityDpi into a local mpi, then returns it. In the interpolation loop, last_point is set to duration cast to float times res. res comes from a path interpolator and is a float, so Java already promotes duration in that multiplication and the cast adds nothing. The division is the one to check. The comment's 0.03125 ms per pixel result only holds for floating-point division, so MILLISECONDS_PER_INCH is probably a float constant. I still need to confirm that before dropping the cast, because with an int constant the division would truncate and the speed would collapse to zero.

I'll return the expression directly rather than keep mpi. The same pattern appears elsewhere, so I'll clean it there too. SlowLinearSmoothScroller has the identical last_point cast. DatabaseManager.getDBHelper, ChannelsManager and ConfigManager have return-a-local blocks. FastRecyclerView casts getLayoutManager() to LinearLayoutManager just to call scrollToPosition, which the base layout manager already declares. A test should pin the speed-per-pixel value at a known densityDpi and show the interpolated last_point values are unchanged.